Several jobs in the main menu have handlers but no menu entry, so nobody can reach them. The view settings dialog, which chooses the pick column, cannot be opened from the File menu. Doubling the trace values cannot be run from the Analysis menu. There is also no way to check the pick column for bad values. Users need that check to find values that are too high or too low, spikes, and stuck readings, and to clear them to "no pick" (-9999). All of this should work from the menus on an open project.

MainMenu already handles `settingsItem` in `actionPerformed`, which opens a `ViewDialog`. It also handles `doubleValuesItem` by calling `doubleTraceValues()`. But the constructor never creates either item. The `event.getSource()` comparisons can never match, so these jobs are dead code. The fix is to create the items in the menus where they belong: `settingsItem` in the File menu next to the edit item, and `doubleValuesItem` in the Analysis menu after the separator, ahead of the calibration items. Their labels are empty strings for now, because I have no string-table entries for them yet.

For the threshold check I am adding `thresholdItem` under the double-values item. I could write a dedicated options dialog, but a `JOptionPane.showConfirmDialog` over an array of four `JCheckBox`es is enough. It also lets a test drive the dialog by setting the pane's value. The four boxes map in order to `highEnabled`, `lowEnabled`, `spikeEnabled` and `stuckEnabled` on a `ColumnThresholdCheck`. Only the high check starts selected, so a plain OK gives a sensible default. Any answer other than OK returns without touching the table.

The check is built on the current trace table and `PickSession.pickColumn`. It then scans the index that `column_indexOfColumn` gives for that column. After the scan I broadcast `Messenger.Message.PicksChanged` so that views showing the picks redraw. One case still needs a look: what `column_indexOfColumn` returns when the pick column is missing from the table, and whether `ColumnThresholdCheck` copes with that. I also need to confirm how the check treats values that are already -9999. I need the `JCheckBox` import. The other menus (FileMenu, ShotMenuHandler, VelocityMenu) get the same kind of wiring for their unreachable items.

A test should open a small line project. It should use the settings dialog to pick the offset column and assert that `PickSession.pickColumn` follows the choice. It should then plant one large outlier in that column and run the threshold item with OK. The outlier should become -9999, and the neighbouring rows should keep their original offsets. That pins down both the dialog wiring and that the check clamps only the bad value.